Stopping and restarting heart-rate monitoring in the background survey service is unreliable. If a new session starts soon after a stop, the old session's background cleanup can wipe the new session's report, device and buffer, or save and close against the wrong report. Measured rates can be stored twice when two save passes overlap. Starting again re-registers broadcast receivers without releasing the old ones, and a repeated stop can crash on unregistering. Destroying the service leaves monitoring running. Sessions must stay isolated, every rate must be saved exactly once, and stop and destroy must clean up reliably.

The stop path in the handler unregisters receivers and cancels the notification, then starts a thread. That thread reads getDevice() and getReport() live and calls saveMeasuredRates, which pulls the buffer from handler.getMeasuredRatesBuffer(). At the end it nulls the report, device, person, coach, workout and measuredRatesBuffer. Because all of this happens later, a start arriving in the meantime is undone. The thread may stop monitoring on the new device, flush the new buffer into the old report or the new one, close the new report, and then null the fields the new session has just set. The root cause is that the thread depends on shared mutable fields rather than on the session it was created to stop.

I will take the device, report and buffer into final locals on the handler thread before starting the stop thread, and drop the field references right away. The thread then stops, saves and closes only what it captured. For this, saveMeasuredRates has to accept the buffer as a parameter instead of reading it from the handler. Besides the saved count, the single field the thread still writes is measuredRatesBuffer. It clears that only if the field still holds the buffer it captured, so a replacement buffer from a new session is left alone. Taking a lock over the whole stop sequence would also work, but it would hold up a new start while the save and close run. Capturing values is simpler.

The save loops, in saveMeasuredRates and in the periodic save further down, add current.getValue() to toSave while iterating, and only remove the keys afterwards. If two save passes snapshot the same entries, both persist them. I will add a value to toSave only when localBuffer.remove returns non-null. Whichever pass removes the key owns that entry, and the other pass skips it. I still need to check that LinkedBuffer.remove returns the removed value and is safe to call concurrently.

Receivers are created with new on every registration, whether for status, short history or start confirmation, and any earlier instance is not released first. I will call the matching unregister method before each registration. I will also release the confirmation receiver when the start fails with HeartRateTransmitterUnavailableException, because otherwise only a later stop would remove it. For hearRateEventReceiver and persistenceReceiver, unregistering at stop can hit a receiver that is already gone, which throws IllegalArgumentException. I will catch and ignore that. I should confirm that unregisterStatusReceiver and the similar methods already handle a null or already-unregistered receiver, since they are now called more often. cancelNotification gets a null guard on device, which matters after the next change.

When device selection throws NotSupportedDeviceException, the catch does nothing, so a partly chosen device can stay in this.device. I will reset it to null there so later code sees that no device was selected.

onDestroy only logs at present. It should remove pending message 1, which is probably the periodic save, and then run message 2, which from the stop flow appears to be the stop, directly through handleMessage, so monitoring stops and the last rates are saved. I should check the message codes before relying on that.

Tests should cover a start, stop and immediate start sequence, checking that the first report is closed with its own rates and that the second session keeps its device, report and buffer. They should check that two overlapping saves store each rate once, that stopping twice does not throw, that repeated starts leave one receiver of each kind registered, and that onDestroy closes an active report.